Checking usage-access permission goes through several different entry points. The permission dialog uses one helper, the app manager fragment uses another spelling on the same object, and the app list view model reaches it through an instance. Usage access should be checked, and its settings screen opened, through a single shared helper with one consistent API, so every screen agrees on whether access is granted.

Right now PermissionDialog imports usage.UsageAccessHelper. It calls hasUsageAccess(context) in handleUsageClick and in updateUsageState, and it opens the settings screen with usageAccessSettingsIntent(). Elsewhere the project uses app.storage.UsageAccess, but in two forms: UsageAccess.hasUsageAccess in AppManagerFragment and UsageAccess.instance.hasUsageStatsPermission in AppListViewModel. Having two helpers and three call styles invites drift, because each place could answer the same question differently. I'm settling on app.storage.UsageAccess with static-style access to hasUsageStatsPermission, plus createUsageAccessIntent for the settings intent. That name already exists in the view model path, so it's the least surprising choice. In the dialog this means swapping the import and the three calls. The flow around them keeps working as before: usageRequested is reset when access is already granted, and the tutorial is posted after the settings screen opens.

Other callers have to move in step. AppManagerFragment switches to hasUsageStatsPermission, and AppListViewModel drops the instance hop. The fragment also moves its observe and scrollToTopOnDataChange imports. The old UsageAccessHelper probably goes away, so I still need to search for any remaining callers. A test should check that the dialog's switch state follows hasUsageStatsPermission, and that a tap with access already granted does not set usageRequested.